When saving a wallpaper fails (for example, the JPEG can't be written to Downloads), the app carries on as if it had worked. It records the file under "dwarf" in the "formerbound" preferences and goes on to the rating screen. That leaves a reference to a file that doesn't exist. A failed save should record nothing and open nothing, while a successful save should behave as it does now.

Right now saveBitmap is void. It catches any Exception and only prints the stack trace. Its caller in onPermissionsChecked checks report.areAllPermissionsGranted() and then runs the follow-up steps without condition: the save, then the "pmid" plus file name stored under "dwarf", then the rating screen. So a write failure can't be told apart from success. The smallest fix that fits the existing structure is to have saveBitmap return a boolean: false from the catch block, true after the try. The caller then checks both the permission result and the save result before the follow-up runs. Rethrowing would push error handling into the listener callback for no gain. The doc comment needs to describe the new return value. Any other callers of saveBitmap probably still compile because they ignore the result, but they're worth a look.

A test should force a real write failure. Putting a directory where the JPEG should go does that. With permissions granted and the save clicked, the test should check that "dwarf" stays unset and that no activity is started. The existing permission-denied test should keep passing.